DataItemCallable's client field and constructor use an unclear type name, o_2, where callers hold a Wearable DataClient. The getDataItemSync and putDataItemSync extensions now want to hand this callable to runOnNotMainThread directly, so it has to take a DataClient and read clearly.

Today DataItemCallable stores a client of type o_2 along with a Parcelable, a timeout and an action code. Action 0 reads a data item by Uri, and any other value puts a data request. The sync extensions on DataClient currently build inline lambdas for runOnNotMainThread. I want them to pass `DataItemCallable(this, uri, timeout, 0)` and `DataItemCallable(this, request, timeout, 1)` instead, and then cast the result to DataItem?. For that, the constructor must accept the DataClient receiver. So I am retyping the field, the constructor parameter and the local in invoke to DataClient, and importing it in place of o_2. Nearby files are moving from u to DataMap in the same way.

The switch body probably calls the new awaitDataItem and awaitPutDataItem helpers, and I still need to check that. Their signatures must match DataClient, Uri/PutDataRequest and a long timeout. A test should pin down that action 0 returns the fetched item, that action 1 returns the written item, and that a timeout surfaces as null through runCatching.